The image-scaling code in the zipper lock screen wraps nearly every operand in an explicit float cast, which makes the aspect-ratio arithmetic hard to read. Please tidy it so it reads cleanly while the scaled bitmap sizes stay exactly the same.

The resize logic computes `ratioBitmap` and `ratioMax` by casting both numerator and denominator to float. It then derives `finalWidth` or `finalHeight` by casting `maxHeight` or `maxWidth` to float before combining it with `ratioBitmap`. Only the first cast in each division matters, because without it int/int division would truncate. Once one operand is float, Java's binary numeric promotion widens the other. The same promotion applies when an int is multiplied by or divided by the float `ratioBitmap`. So the casts on `height`, `maxHeight` and the `maxHeight`/`maxWidth` operands in the final-size expressions add noise and change nothing.

I keep the leading `(float)` on `width` and `maxWidth` in the ratio divisions and drop the rest. I also keep the outer `(int)` casts, because `createScaledBitmap` needs ints. The branch on `ratioMax > 1` and the truncation toward zero stay as they are. A test should confirm the outputs are identical. The example in the comment is a good case: a 1080 x 3840 target with a 540 x 1800 image should still give 1080 x 3599. A landscape target should also still keep the height and scale the width.